Saving a config file can destroy the existing file. If serializing the configuration fails, the target file is already truncated and left empty or partial. The previous file should stay intact until the data has been fully serialized, and the model should only count as committed once the file is open.

Right now the save path in TeraConfigDataModel opens the FileOutputStream on fileName first, which truncates the file. Only then does it call this.writeData into the ByteArrayOutputStream. If writeData throws, the user is left with an empty file and has lost the old config. The whole point of buffering into os first (so encryption can work on the full bytes) is wasted while the open comes before the serialization. The fix is to serialize into the buffer first and open the file afterwards.

I also want the commit to happen only once the file is actually open. My understanding is that this.writeData probably commits as a side effect, so I can't just move it. Instead I call configData.writeData with a new CfgWriter around os, then open fos, then configData.commit(Threshold.ALL). I'll make the same change in the sibling models. MajorConfigDataModel just needs the open moved. A test should make serialization fail and check that the old file bytes are unchanged and the model stays uncommitted.